The adapter that writes home-screen widget articles into the WidgetArticles table is built on a base class and method names that are unclear and that do not match Room's standard insertion adapter. The neighbouring article and attachment adapters are moving to that standard API. This one needs to follow them, so that widget articles keep being inserted and replaced correctly and the code stays readable and consistent with the rest of the knowledge-base storage layer.

Today the adapter extends j_2 and overrides e() to return the INSERT OR REPLACE statement for WidgetArticles. That statement wraps the row id in nullif, so a 0 id gets a fresh AUTOINCREMENT id and any other id is kept. The binding code already uses bindNull and bindString. Author and tags go through the DAO's converters field, and a null result is bound as NULL at positions 15 and 16. The problem is the unclear base type and method name. The sibling adapters, such as SolutionDetailsInsertAdapter and ArticleAttachmentInsertAdapter, are switching to EntityInsertionAdapter with a typed entity and createQuery(). Leaving this one on j_2 would make it inconsistent and probably break it once those names go away.

I will extend EntityInsertionAdapter<KBWidgetsArticleEntity> rather than the raw type. This gives a typed bind like the siblings have, and it matches KBWidgetsArticleEntity, which adds widgetType to the base article. The query text does not change. WidgetArticleDaoImpl probably names its converter field converter, not converters, so the two converter calls have to follow that name. That needs a check. The bind method signature and the class comment, which still mentions e and j, also need a look so they match the new names. A test should pin down three things. Inserting with row id 0 creates a new row, and id 7 keeps its id. A row with the same solutionId, localeId and widgetType replaces the old one. Null author or tags end up stored as NULL.